The launch test assumes that the first service the application starts is the X5 preload service. It also reads the next started activity through a static helper on the shared start-up support. New start-up scenarios are coming: the update prompt with its download service, push notifications and deep links. They need one way to ask whether a given service was started and to follow the activities each test's own flow opens. The launch test should check these things the same way, so it does not depend on start order or shared state.

Right now LaunchTest takes the application's shadow and calls getNextStartedService(). It then expects the component class name to equal AdvanceLoadX5Service. That only holds if the preload service is the very first service started, and the call consumes the entry from the queue. After opening SplashActivity it calls the static StartFlow.next() to learn where the splash routed, which was TopNewsStoryActivity on first launch. The second test uses the same static call only to drain that start.

I want every start-up test to use the same small support surface. The update prompt test has to find the DownloadService intent and read its extras. The push and deep-link tests follow a chain of activities, such as receiver to MainActivity to WebShowActivity, through the StartFlow instance they also open activities with. So I am adding StartFlow.service(Class), which returns the started service's intent for that class, and moving next() onto the flow instance. LaunchTest then asserts that StartFlow.service(AdvanceLoadX5Service.class) is non-null and uses flow.next() in both places. Its shadowOf and RuntimeEnvironment imports are no longer needed.

The main edge case is ordering. If App.onCreate ever starts another service first, the old check fails for no real reason. A lookup by class probably avoids that, but I still need to confirm how service() walks the queue, and that it returns null rather than throwing when nothing matches. The test should still pin down that the X5 preload is started during set-up, and that first launch routes to TopNewsStoryActivity.